Binding helpers that set up RecyclerView adapters don't agree with each other. In ReimbursementBindingUtils.setRecyclerAdapter the adapter is built through AttachmentAdapter2's builder, with its own callback, variable and handler types. Other helpers in the project build a different item adapter. The result is duplicate adapter code and listener types that don't match from one screen to the next. Every list-binding helper should build the same item adapter and take the same click and long-click listener types. Lists must keep rendering and binding exactly as they do today.

Right now setRecyclerAdapter takes an ItemLayoutProvider and an ItemEventHandler. It creates an AttachmentAdapter2.AdapterBuilder, registers the item callback under 7864334 only when it is non-null, and registers the tag value under 7864326 only when it is non-null. It then uses the passed int as the view type, sets the layout provider and handler variable 7864328, and sets the items and event handler before building. Those numbers are data binding variable ids. If an id or its role gets mixed up while moving to another builder, items silently stop binding to their rows.

I'm porting this onto ItemAdapter.Builder<T, K>, which the other binding helpers are also moving to. The mapping is: the callback goes through setViewListener, the tag value through setTag, and the int through setRowLayout. The click listener goes through setOnItemClickListener, 7864328 through setTagKey, and the long-click listener through setOnItemLongClickListener. The ids and the null checks stay the same. I'm not adding a compatibility shim around AttachmentAdapter2, because a shim would keep two adapter hierarchies alive. Changing the signature to OnItemClickListener and ItemLongClickListener means every caller, probably generated binding code and the XML binding attributes, needs a look. So does any code that casts an adapter back to AttachmentAdapter2.

The logging of list size and the first element's class stays as it is, including the null and empty-list guards. A test should cover three things. First, binding a list yields an ItemAdapter with the right item count. Second, a null callback or null tag leaves nothing registered. Third, clicks and long clicks reach the supplied listeners.